The JSON adapter for ShimentextModelRes, like its siblings in the v2 response package, is wired to odd, unclear packages instead of Moshi itself. The list type is built through a helper in an unrelated Google Play internal package, the options come from a y5 package, and the reader, writer, adapter and error helpers come from yk and zk. This makes the adapter fragile, hard to read and tied to code it has no business depending on. It should build against the real Moshi API and keep parsing, error messages and field order exactly as they are.

Today ShimentextModelResJsonAdapter reads an object with three keys, type, date and shimen_pages, matched by index through an options object. Type and date go through a String adapter. shimen_pages goes through a list adapter whose element type is ShimentextPageModelRes. An explicit JSON null on any of the three throws an unexpected-null error right away. A missing key is caught after the loop, and the checks run in declaration order, type first. All of that is sound. What is wrong is where the pieces come from: JsonReader, JsonWriter, JsonAdapter and Moshi come from a package named yk, the options type from y5, the error helpers from zk, and the parameterized List type from m2_2.f0 in com.google.android.gms.internal.play_billing. What those names stand for is unclear, and a response model has no reason to reach into a Play library's internal package just to describe List<ShimentextPageModelRes>.

The fix is to point every import at com.squareup.moshi. The options become JsonReader.Options.of with the same three names in the same order, since the when branches rely on index 0, 1 and 2. The parameterized type becomes Types.newParameterizedType(List::class.java, ShimentextPageModelRes::class.java). The unexpectedNull and missingProperty calls move to com.squareup.moshi.internal.Util. I keep the same argument pairs: the Kotlin property name first, the JSON name second, for example "shimenPages" with "shimen_pages". That way the error text stays the same.

Writing my own exception helpers locally is an option, but Moshi-generated adapters already call Util, so this keeps the file in line with what codegen would emit. Util sits in an internal package, so a future Moshi upgrade could move it. I accept that, because matching codegen matters more here. I am also not touching the control flow. The -1 branch that skips the name and value stays, as do the ordering of the missing-property checks and the comment that the pages inside the list may still hold null fields.

This is not a one-file job. ShimentextResJsonAdapter and the ComponentRes adapters for DiscoverSeries and DiscoverSpecial carry the same kind of imports and need the same treatment. Some of those also use an EmptySet object and a b_2.c call in toString, which should become emptySet() and buildString. DiscoverSpecialRes should probably hold ArticleSummaryModelRes instead of the old ArticleModelRes. The remaining adapters in the package likely need a look too.

A test should parse a full object and check all three fields. It should confirm that an unknown key is skipped, and that a null shimen_pages throws a JsonDataException naming shimenPages and shimen_pages. When both type and date are missing, the error should mention type, which pins down the check order. A round trip through toJson would also confirm the writer side still matches.